The live "New" fragment no longer builds against the refactored shared code. The common fragment and utility layer has renamed its callbacks: the picture-pager tap, the post-finished notice and the swipe-refresh toggle. It has also renamed the API call that fetches the filtered live list and the helper that starts an activity from an Info. The draft lookup now returns a general list, and the pending-post adapter no longer takes a database handle. Please bring this fragment in line with those contracts so it compiles and keeps behaving as before: drafts are listed, finished posts are cleared, and the list refreshes.

Right now PlLivewNewFragment is written against the old shape of the shared layer. It declares its loading dialog as a FlowerDialog. It launches ArticleIssueOrEditActivity through mArticleUtil.intentParams and pulls the live list through fanApi.getLiveListData. It holds the draft rows from FanDBOperator.getLiveDrafts in an ArrayList and builds MAddLiveAdapter with context, list, db and the fragment. It also overrides onPagerPicClick, onAdd, setRefreshViewEnable and needMasterTrue. The sibling fragments that move along with it, PlliveTTayIm and PlLiveListFragment, are being switched to the new names too. Once those contracts change, every one of these spots is a compile error, so this file has to follow.

The cause is a rename and slimming of the shared interfaces, not a change in behaviour. So the fix is to adapt call sites one for one and keep the method bodies untouched. The loading dialog field becomes the LoadingDialog from com.mvc.util. The field name stays mFlowerDialog so the code that shows and dismisses it keeps working unchanged, although I still need to check that the calls it makes exist on the new type. The activity-start helper becomes startActivityWithInfo with the same arguments. The list fetch in getData becomes getLiveListByFilter with the same page, sort, destination, uid and needMaster arguments. The overridden callbacks take their new names, onPicClick, onSuccess and onSwipeEnableChanged, and their bodies and the null guard on infoTitlt stay as they are. Writing wrappers that keep the old names would only leave dead methods behind.

needMasterTrue needs care. Its @Override has to go because the interface apparently no longer declares it. I keep the method itself, since it posts message 1 to handleSyn and something may still call it directly. I still need to check who calls it, so that dropping the annotation doesn't quietly leave it unreached. The internal call inside the upload-state handler that used to invoke onAdd on the sent draft has to call onSuccess now. Otherwise it fails to compile, or worse, it calls some leftover method.

The draft lookup is used in four places: initial load, after inserting a draft, on becoming visible again, and on refresh. Each local becomes List<Info>. One spot assigns the result straight to listAddLive, so the field type has to accept a List. I need to confirm how listAddLive is declared. Two of the other spots use clear and addAll, and the one after inserting a draft uses size and get, which work either way. Every place that builds MAddLiveAdapter loses the db argument, including the one inside the anonymous receiver that passes PlLivewNewFragment.this. The fragment keeps db for its own insertLiveDraft call. Whatever the adapter used the handle for, probably deleting a row, now has to happen inside the adapter or in onSuccess. That is worth checking so that deleting a draft doesn't silently stop working.

Outside this file, the interfaces the fragment implements, FanApi, the article utility, FanDBOperator and MAddLiveAdapter all need to carry the new signatures. The other fragments that implement the same callbacks must be renamed together, or the build breaks elsewhere.

A test should pin down the behaviour that has to survive the renames. Drafts stored for the current uid show up in the pending list. A post that ends with code 1 is removed through onSuccess and the newest page reloads. Tapping a header picture with no header data does nothing beyond logging. onSwipeEnableChanged enables and disables the SwipeRefreshLayout. getData passes needMaster through unchanged.